The sound fade-out loop uses the opaque locals `k` and `tmp` for the SoundPool stream ID and its current fade volume. This makes the loop hard to follow and review. Rename them so the code reads plainly, with no change in behaviour.

The loop walks `fadingSoundIDArray` `fadingCount` times, reading the key at index `i` into `k` and the stored value into `tmp`. If `tmp` is above zero, it writes back `tmp - 0.25f`, sets that volume on the SoundPool stream, and advances `i`. Otherwise it stops the stream and removes the entry, leaving `i` in place because the next entry slides into that slot. The logic is correct as far as I can see. The only problem is that `k` and `tmp` hide what they hold: the key is a sound stream ID passed to `setVolume` and `stop`, and the value is a volume.

I'm renaming them to `soundID` and `volume` and changing nothing else. The index handling, the 0.25 step, the `> 0` check, the null check and the comment about `i` all stay as they are. A purely cosmetic pass is easier to review than one mixed with restructuring, such as computing `volume - 0.25f` once. No other code should need to change. An existing fade test, if there is one, should still pass unchanged.